When the appointment-info screen loads data and the response cannot be parsed or decrypted, the error is only printed. The user sees stale content and gets no feedback at all. Instead, a parse or decrypt failure should produce the same failure toast a normal failure does.

The request in this activity posts encrypted JSON with the auth token and handles only onSuccess. Inside it, the body is decrypted and parsed in a try block. The catch only calls e.printStackTrace(), so a malformed or undecryptable response leaves the screen unchanged and silent. The comment above the request even records this swallowing. The handler already knows a Fail message, which presumably shows the failure toast. The simplest fix is to send Fail from the catch with handler.sendEmptyMessage(Fail), so the existing UI path reacts and I add no new toast code.

I keep the previous content rather than clearing it. The failure case on the handler probably does not reset views, though I should check. I also rewrite the comment so it describes the new behaviour. A test should feed an undecryptable or unparsable body into onSuccess and assert that Fail reaches the handler and the toast appears.